User account state (user id, name, email, auth token, profile image, Google id, login source, last sync time, and the account-deletion-requested flag) is read and written through an analytics logging class, even though it has nothing to do with analytics. Anyone looking for where login state is kept ends up in the logging code, and logging and persistence are bound together. Account and sync preferences should be stored and read through a preferences holder meant for that job, under the same keys and with the same values, so login checks and last-sync lookups behave exactly as they do now.

Right now every account-related write in SyncApiRepository goes through AnalyticsLogger.put(value, key): the user profile update that sets pref_user_name, pref_email and pref_account_deletion_requested, the full login save that writes id, name, email, token, profile image, Google id and login source, the last-sync-time update, and clearUserPreferences, which resets all of these to empty strings and the deletion flag to Boolean.FALSE. On the read side, isLoggedIn and getLastSyncTime call PreferenceStore.get(AnalyticsLogger.preferences, key) and fall back to "" when the value is null.

The trouble is not a wrong value. The preferences handle sits on the analytics logger, so account state lives with logging. This file and RouteImportFailureHandler, which reads AnalyticsLogger.preferences to look up pref_email when the user is not logged in, both reach into the logger to get at plain preferences. I want these reads and writes to go through MapPrefs, with MapPrefs.put(value, key) for writes and PrefsStore.get(MapPrefs.prefs, key) for reads. The argument order stays value first, key second, so each write call site changes only its receiver.

I could also add typed accessors such as getAuthToken or setUserName on a new helper and route everything through them. That is a bigger change in behavior and in surface area. The code already uses string keys and a generic put/get everywhere, and clearUserPreferences depends on putting "" into each key. So I keep the key-based shape and only move which object owns the store. Every key string stays exactly the same, so values already on disk are still found after the move. That is the point that matters most: a user who logged in before this change must still count as logged in afterwards. This only holds if MapPrefs.prefs points to the same underlying preferences file that AnalyticsLogger.preferences used. I need to check that before relying on it.

Edge cases. The deletion flag is a Boolean written both as a value and as Boolean.FALSE in the clear path, so MapPrefs.put has to accept Booleans as well as Strings. The null-to-"" fallbacks in isLoggedIn and getLastSyncTime stay where they are, and so do the null guards before writing name, email and lastSyncTime. The login-save path still writes "" for null string fields instead of skipping them, which matches what happens today.

Beyond this file, RouteImportFailureHandler needs the same switch to MapPrefs.prefs, and any other caller of AnalyticsLogger.put or AnalyticsLogger.preferences probably needs the same treatment. A project-wide search should find the rest. After that I should look at whether AnalyticsLogger still needs a preferences member at all, or whether keeping it would leave two handles to the same data.

For tests, the useful ones are round trips through the new holder. Saving a login response and then calling isLoggedIn should return true. clearUserPreferences should make isLoggedIn false, make getLastSyncTime return "", and store FALSE for the deletion flag. Updating last sync time should be visible through getLastSyncTime. I also want a test that writes pref_auth_token straight into the backing store, the way an existing install would have it, and confirms isLoggedIn still sees it. That test guards against the storage location changing by accident. Finally, the import-failure check should still fall back to a non-empty pref_email when there is no token.